SplitsLapsAdapter, like several other adapters in the app, extends RecyclerView types with unclear names (h_2, e0_2) that are not part of the public RecyclerView API. It should be built against the real RecyclerView adapter and view holder classes so it compiles and reads normally.

SplitsLapsAdapter lists lap or split rows and scales each bar against the maxPace of the first entry. It currently extends RecyclerView.h_2 parameterised with its own DetailActivityViewHolder, and that holder extends RecyclerView.e0_2. Those names are unclear and do not match anything in the androidx RecyclerView API, so the class will not compile against the real library. The fix is to point the adapter at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The class bodies, the binding field and the adapter's own methods such as the one returning splitsLapsEntities.size() keep their shape.

The same rename has to happen across the other adapters: DetailActivityAdapter, PendingActivitiesAdapter, ActivityOfFilterAdapter, SubNewsAdapter2, OldFilterMembersAdapter, DetailTeamAdapter and StatisticalAdapter. DetailActivityAdapter also needs its Glide calls moved to the real Glide, RequestOptions, DiskCacheStrategy and DecodeFormat names. The override signatures in each adapter probably still need a look to confirm they match the real Adapter methods. A compile of the module plus a quick render of the splits list is the check I want.